Two local variables in the abstract extractor class have names that do not match what they hold. The buffer that builds each delimited output row is called `rawStart`, though it holds the whole record. The null argument passed as the fourth parameter of the JDBC column-metadata lookup is called `schemaPattern`, though that position is the column-name pattern. Both names mislead anyone reading or debugging the extraction code. Rename them accurately, with no change in behaviour.

The row-writing loop builds each output line in a `StringBuffer` named `rawStart`. It appends the leading `DELIMITER`, then each value except the last `emptyTrailer` tokens passed through `encodeValue` followed by another delimiter. If `Logger.keepsTrailingDelimiter(tableInfo)` is false it deletes the last character, and finally it writes the table name concatenated with the buffer. The name suggests only the start of a line, but the buffer carries the full record, so I'm renaming it to `record`. Every use sits inside this one loop body: the creation, the appends in the try block and after it, the trailing delete, and the `write` call. That keeps the rename local and I only need to catch each occurrence there.

In the metadata routine, `meta.getColumns` gets `nameTriple[0]`, `nameTriple[1]` and `nameTriple[2]`, then a local called `schemaPattern` set to null. In JDBC's `getColumns(catalog, schemaPattern, tableNamePattern, columnNamePattern)` the fourth argument is the column-name pattern. The schema is already supplied by the second element of the triple. So the current name misstates which parameter is being left open. Renaming it to `columnNamePattern` makes the call read correctly. Null is kept, so all columns still come back.

Neither rename changes behaviour, and nothing outside these two methods refers to the locals, so nothing else needs touching. Existing extraction tests should still pass and produce identical output: the same delimiter placement, the same trailing-delimiter stripping, and the same column list.